When backups are taken faster than one per second, their names run ahead of the clock. If the newest of those ahead-of-clock backups still exists when another backup is taken, the new file can get a name that sorts below it. Pruning then deletes the new backup at once. New backups should always sort after every existing one.

Right now next() starts from LocalDateTime.now() and only steps forward one second while a file with that exact name exists. That keeps names unique, but it only avoids exact collisions. Suppose a burst of backups pushed names several seconds past the clock and pruning then removed some of them. The new name can land in a free slot below the newest surviving file, and the "after every existing one" promise fails. Checking Files.exists alone can't see this.

The fix is to read the newest existing name and start one second past it when the clock isn't already later. It relies on list() returning newest first, which I probably need to confirm. Parsing the name can throw, so a hand-named file in the folder is ignored rather than failing the backup. Calling list() means next() now declares IOException, and its callers need checking. A test should fill in names ahead of now, prune the middle ones, and assert that the next name sorts last and survives pruning.